Three test classes (DataJobsTest, TuokeJobsTest and IndexJobsTest) each carry their own private helper that fakes a finger dragging a SmartRefreshLayout up to trigger load-more. The three copies differ in gesture distance, timing, who sizes the view, and whether the main looper is idled afterwards. A load-more test can therefore behave differently depending on which file it lives in. There should be one shared, dependable way to pull a laid-out refresh layout up past its footer. The customer-search load-more test in this file should use it.

In this file, pullUp measures and lays out the layout itself at 1080×1200. It then sends DOWN at y=1000, MOVEs to 900, 500 and 200, and UP at 200, all with one timestamp. It never idles the looper afterwards. The tuoke copy moves from 400 down to 0 in steps of 20 and reads the width without laying anything out. The index copy scrolls the RecyclerView to its end, drags by 300dp scaled by density over ten moves with rising event times, and idles the main looper. That last one is the most careful version, so I'm moving it into Screens as the shared pullUp. It now needs a MotionEvent import there and uses ShadowLooper.

The shared version takes the view already laid out and does no sizing of its own. So this test has to lay out the popup first, and I'll call Screens.fitted(pop) before pulling, the same way the tuoke test already calls Screens.fitted(popup). The RecyclerView scroll is specific to the index screen and stays in that test, called just before each pull. Folding it into the shared helper would force every caller to have a recyclerView id.

Once this file's private helper is gone, it no longer uses MotionEvent, so that import goes. The drag distance depends on display density. That should be enough to pass the footer at usual test densities, but whether fitted gives kehusmart_smartrefresh a non-zero height inside the popup still needs a check.

The test's checks stay as they are. After the pull, it waits for a third request to types_users_new and expects page "2", with the search key "甲" still sent.